In the device hotspot connection screen, two local variable names are misleading. The TextView holding the Wi-Fi name is called `jsonElements`, and each parsed setup step is called `firstObj` even though every step in the loop is visited. Rename both so readers aren't misled, with no change in behaviour.

In the setup code for ConnectDevHostPotActivity, the TextView found by R.id.tv_wifi_name is stored in a local named `jsonElements`. It has nothing to do with JSON; it only gets a fixed Wi-Fi name string. Further down, the loop over the parsed JSON array turns each element into an object named `firstObj`. The loop checks every element for a "value" key, and the comment says the last step carrying a value wins. So "first" suggests the opposite of what actually happens.

I'll rename the TextView local to `wifiNameText` and the loop object to `step`, matching the existing comment's wording. These are purely local names, so nothing outside this block needs updating, and the logic stays the same. That includes the hardcoded string, the try block, the has("value") check and the tvDevName assignment. I won't restructure the loop to search only for the last value here, to keep the change to naming only. A test would only need to confirm that tvDevName still shows the value from the last step that has one.